The test helper that taps a view always presses at the middle of the view's visible part. Some controls respond to where they are touched, not only to being touched. A rating bar is one: a tap in the middle picks a middle rating. Because of that, a test cannot give five stars in the rate dialog and then check that the app's store page opens. Tests need a way to tap a chosen point across a view.

Right now `AppStarter.tap` scrolls the view into place if it is shown. It waits, then takes the view's global visible rect clipped to the root. Then it sends ACTION_DOWN and, after `holdMillis`, ACTION_UP, both at `seen.exactCenterX()` and `seen.exactCenterY()`. That fits buttons. For a RatingBar the x position picks the number of stars, so the centre always gives a middle value. The rate-dialog tests need the fifth star, and another test needs a low rating sent by mail. I'll add an `across` fraction with a default of 0.5f and compute x as `seen.left + seen.width() * across`. I'll use that one x for both the down and up events so the gesture doesn't turn into a move. y stays at the vertical centre. A fraction of the visible rect is better than a pixel offset because it keeps the "where it is drawn" meaning and works whatever the screen density. It also still respects clipping: a value like 0.9f lands inside the visible part, not on a covered edge.

The default leaves every existing caller on the exact centre. The KDoc needs a line on the new parameter. The tests should pin down two things. Tapping the rating bar at `across = 0.9f`, then Rate us, should start an activity whose data is the market link plus the package name, and the dialog should close. Rate us before any star is touched should leave the dialog showing.